Many UI test classes repeat the same few lines to check a confirmation dialog. Each one takes the latest dialog, asserts its message text, and taps the positive button. The copies drift apart. Some read the message through the decor view and some through a cast TextView. Some use tap and some use performClick. One test class keeps a private version that can only say yes. I want one shared, well-named step for "the last dialog says X and the user answers yes or no", used by every test, so the dialogs are checked the same way everywhere.

In this address test a private confirm(message) helper fetches ShadowDialog.getLatestDialog(), compares the message view's text with assertEquals, and calls performClick on R.id.positive. The order list test has a static answer(message, yes) that can pick the positive or negative button and uses tap. Steps.confirmsAndDials inlines the same three lines again. The bank card, favourite, store, cart and settings tests each spell the sequence out too, and a few read the message through a cast TextView instead of the shared text helper. Behaviour is the same in spirit but not in detail, and every new dialog test copies it once more.

The order list's answer is the most general form, so I'm moving it into Steps as a public static answer(message, yes) next to the other shared steps. Then confirmsAndDials can reuse it, and the private copies go. Keeping confirm here as a thin wrapper would leave two names for one action, so I'm calling answer(..., true) at both call sites instead. After that this file no longer needs android.app.Dialog. I need to check whether ShadowDialog is still used elsewhere in this file before dropping that import. The bank card, favourite, store and cart test classes lose their Dialog and ShadowDialog imports and gain a static import of Steps.answer.

One small difference is that answer clicks through tap rather than performClick. tap probably also idles the main looper. That matters for the default-address and delete tests, which read the list right after answering, so I'll confirm they still pass. The settings test still waits on ShadowDialog itself before answering, so its ShadowDialog import has to stay.